The EzLink manager has several faults. The start routine can report success even though the first init step failed, because the pairing init step that follows overwrites the error code. Record-by-time searches can lose their callback before the timeout fires, so the caller never hears back. Replies reach the message-result callback map on the native thread while other code reads and writes it, which risks corrupted state or a ConcurrentModificationException. Feature-config and record-search results can also throw NullPointerException when a list was never parsed. Start should report the first failure, searches should always time out cleanly, and the result objects should serialize without crashing.

In the start path, resultCode first holds initEzLink's code. When pairModelInit is false, the code assigns initEzlinkPair's result straight into resultCode. A failed initEzLink is then masked whenever pairing init returns 0. The comment there even says the last step's code is what comes back. I want the first failure to win. So I keep the pairing result in its own local and drive pairModelInit and the log from that. I copy it into resultCode only when startFlag is set, which probably marks initEzLink as having succeeded. That needs a check. This ordering keeps pairing init running as before, so pairModelInit still reflects the real pairing state. A test should cover initEzLink failing with pairing succeeding, and expect the init error code. It should also cover both succeeding, and expect 0.

The callback maps are WeakHashMaps. As the class comment says, a String-keyed entry survives only while its key string is strongly held somewhere. In queryRecordByTime, the timeout Runnable rebuilds msgKey from seqIDVal inside run(). That makes an equal but distinct String, so nothing pins the original key. A GC before the delay can drop the entry, the timeout lookup gets null, and the caller gets no callback at all. The fix is to capture the outer msgKey in the Runnable. The pending task then keeps the key reachable until the timeout runs. Capturing it needs msgKey to be effectively final in that method, which I must confirm.

msgResultCallBackMap is touched from the native reply thread and from callers. A plain WeakHashMap is unsafe there, and its expunging of stale entries mutates it even on reads. I wrap it with Collections.synchronizedMap. The other maps may have the same exposure, but they need a separate look before I widen this. Wrapping alone does not make iteration safe. The fallback that matches replies without a domain or identifier loops over keySet(). I make that loop run over a copy taken into an ArrayList; the copy is built under the map's lock through the synchronized view, so a concurrent put or remove cannot break the loop. Taking a snapshot also avoids holding the lock while invoking callbacks.

Alongside this, the result model classes start their lists as empty ArrayLists instead of null. FeatureConfigInfo.toJSONObj walks resourceNodeList, every domainList and every identifierList. A null one throws a NullPointerException that the JSONException catch does not handle. SearchRecordResultInfo has the same problem in toJSONObj, toString and copyFrom. The comments that warned about null lists become wrong and go away, and the parse comment now says an absent domainList leaves the list empty.

Tests should pin down four things. The first is the start return code in each init combination. The second is that a record-by-time timeout still fires after forcing GC. The third is that concurrent reply delivery and registration on msgResultCallBackMap do not throw. The fourth is that freshly constructed result objects serialize without error.